The activate OTT TV screen builds its submit and cancel actions by writing straight into single-letter fields of GuidedAction (a, c, g, d, h, b, i through o). Nobody reading onCreateActions can tell which value is the id, the title or an input type without looking up the field layout. Other guided-step screens build their actions the same way. The actions should be created in a form that names each property, so the code is readable and does not depend on field ordering. The two buttons must look and behave exactly as they do today.

Right now onCreateActions in ActivateOttTvFragment creates two bare GuidedAction objects and sets fourteen fields on each. Only a (the id, 1L or 2L) and c (the title string) differ between them; the rest are nulls, zeros, 524289, 1 and 112. The existing comment already says that only the id and title differ. The trouble is that the fields are opaque letters. Anyone changing a button has to know that a means id and c means title, and that f = 112 is the flags word. Nothing guards against setting the wrong letter.

I'll switch to GuidedAction.Builder(requireContext()) and call the named setters: id, title, editTitle, description, editDescription, icon, editable, inputType, descriptionInputType, editInputType, descriptionEditInputType, checkSetId and subActions. I'm mapping the flags value 112 to enabled, focusable and autoSaveRestoreEnabled all set to true. That is my reading of which bits that value carries, and the test below should confirm it. I'm keeping the explicit null, 0 and 1 values instead of relying on Builder defaults so that every property visibly matches the old state. I'll keep the comment about the shared settings next to the builder calls. A shared helper would cut the duplication, but the other fragments with the same pattern get the same inline Builder treatment, so I'm staying consistent with them. I'm not introducing something new for just one file.

The ids 1L and 2L must stay exactly as they are, because the click handling probably compares against them. That still needs a look. requireContext() throws if the fragment is detached, but onCreateActions runs while the fragment is attached, so that should be fine.

A test should create the fragment, collect the actions, and check each one's id and title. It should also check enabled, focusable, editable, the input types and checkSetId against what the old construction produced.